In AdConsentHandler, the per-format price-report toggles for MAX interstitial and reward ads are gated by DeviceConfigHelper checks named isFeatureSetA and isFeatureSetB. The names say nothing about what they decide, so callers and reviewers can't tell which build groups enable which report. The checks should be renamed to say what they gate, with unchanged behaviour.

Right now, when the consent info has an "abtest" entry, the handler calls AdStrategy.onConfigReceived. It then sets interstitial price reporting from isFeatureSetA(testGroup) and reward price reporting from isFeatureSetB(testGroup). Each helper is just a list of build codes checked with StringUtils.isEqual. A comment says the two lists are meant to hold the same codes. The generic A/B names hide that one gates interstitial reporting and the other gates reward reporting. That makes it easy to edit the wrong list or call the wrong check.

I'll rename the helpers to isInterstitialPriceReportGroup and isRewardPriceReportGroup and leave the code lists as they are. I'm keeping two methods rather than merging them, because the two reports may diverge later. The javadoc cross-references need updating too: the "same codes" note and the isBx1402Group note that mentions isFeatureSetA. Any other callers of the old names still need a search. A test should confirm that each renamed method returns the same result as before for every listed code and for an unlisted one.